Every Robolectric test class for the customer screens repeats the same @Before method that calls Screens.routeInThisApp(). The duplication is easy to forget in a new test and drifts when setup changes. Per-test routing setup should be declared once and shared by all these tests.

Right now CustomerGoodsGroupTest, like CustomerAddTest, CustomerLevelTest, CustomerDetailsTest, CustomerListTest, RechargeTest, RechargeRuleTest and CustomerPickersTest, declares its own public setUp() annotated with @Before. Its only job is to call Screens.routeInThisApp() so navigation resolves inside this app. Copying it into each class is the whole problem. If routing ever needs a second step, every class has to be edited, and a new test that skips the method would fail in confusing ways.

I'm moving the @Before into a common base class, AppTest, and having each test class extend it. That way the org.junit.Before import and the local setUp go away. JUnit runs superclass @Before methods before the subclass's own, so any class that later adds its own setup still gets routing first. I prefer this to a JUnit rule field, because a rule would still need a line in every class. The base class probably shouldn't carry @RunWith, since each subclass keeps its own. To check it, the existing tests should still pass unchanged. If routing were skipped, the first screen navigation in each test would break.